The per-view keyboard (IME) tracker cache never releases its entries. Once a tracker is created for a host view, neither the view nor the tracker can be garbage-collected, so detached screens and their view trees stay in memory. Entries should go away when the view is gone.

Right now `AuraImeTracker.of` picks a host view: on API 30 and above it is the view's parent, or the root view if the parent is not a view; otherwise it is the view itself. It then caches a tracker per host in a `WeakHashMap<View, AuraImeTracker>`. The problem is that each tracker keeps a strong reference to its `host`. A `WeakHashMap` holds its values strongly, so the value keeps its own weak key reachable. The entry is never cleared, and every host view leaks along with its tracker.

I will store a `WeakReference<AuraImeTracker>` as the map value and keep the weak key. On lookup I dereference the value. If it is missing or has been cleared, I create a new tracker and put it in the map. I prefer this to dropping the `host` field, because the tracker probably needs the host to register its insets callbacks. One edge case is that the tracker itself can now be collected while the host is still alive. That is fine if callers or the host's listeners keep it reachable, which probably happens through the insets animation callback, but I still need to check that. Otherwise a new tracker would be built on the next call and lose its state. A test should show that dropping the host view lets its entry be collected, and that repeated `of` calls for the same live host return the same instance.